The callback types used by the auth and credit-card clients (GenericCallback, CreditCardCallback, VerificationTokenCallback) are becoming interfaces, so screens that still create them as class instances no longer build. The account reset screen and the other callers need updating so the app compiles and behaves as before.

In this activity, both resetCheck and reset are given an anonymous object that subclasses GenericCallback<Void> and calls its constructor. That only works while GenericCallback is a class. Once it is an interface, the constructor parentheses are a compile error because an interface has no constructor. The fix is to implement the interface directly with object : GenericCallback<Void>. I keep the anonymous objects rather than switching to lambdas, because each callback overrides onSuccess and probably more than one method, so a single-method lambda would not fit. The override bodies stay as they are. Dismissing the dialog and the comments about the back stack keep the same behaviour.

The same fix applies wherever these callbacks are created: account activation, logout in the menu fragment, card edit and delete, and phone verification. I should also check whether any override relied on a default body from the old class that the interface no longer provides. Related call sites move from getter calls to Kotlin property access, such as formattedCardNumber, and one moves the other way, with savedUser becoming getSavedUser(). The main check is that the project builds. Beyond that, the reset flow should still call resetCheck with the query id and code, and then call reset with the new password.